The request classes and providers mark their injected fields and constructors with an unclear annotation, `unnamed.MethodConstructorFieldMarker`, in place of the standard injection annotation. RegisterTerminalRequest and its sibling requests should use the standard annotation, so the dependency-injection framework can recognise and populate their service providers.

RegisterTerminalRequest holds a `lateinit var serviceProvider: G2TerminalServiceProvider` that the DI graph is meant to fill, probably through ApiRequestsComponentProvider. That field currently carries `MethodConstructorFieldMarker` from an unclear `unnamed` package. An injector that looks for `javax.inject.Inject` would skip the field, and the first access to the lateinit would throw. The fix is to import `javax.inject.Inject` and annotate the field with it. The class doc comment already says equality uses only param, not the injected provider, and that stays true because the field is outside the primary constructor.

I'm doing the same swap across every user of the marker: field injection in LogoutRequest, UnregisterTerminalRequest and the others, and constructor injection in Base64Provider, FakeResponseProvider and GopherDeviceCategoryProvider. I'm not wrapping or aliasing the old marker. The remaining references, and whether the `unnamed` package can go once nothing imports it, still need a look. A test should build RegisterTerminalRequest, run injection, and assert that serviceProvider is initialised.